The flash-sale renewal bottom sheet's banner controller does not fit the binding the sheet actually inflates. Its helpers that fill in the title, discount text and "view plan" button take a binding type that is not the sheet's own layout binding. The deferred updates for the countdown and "plan ends in N days" stubs give no binding type. The vehicle list handed on when opening the plan screen can be null. The controller should work against the sheet's real binding and stub bindings and always pass a usable list, with no change to what users see.

Right now `bindBannerType` dispatches on `data.bannerType` to `bindDiscountOnGps`, `bindDiscountOffGps`, `bindRechargeLow` and `bindSaveOnGps`. Each one sets `binding.tvTitle` from a string resource and then fills in the discount text. `bindViewPlanButton` sets the button label depending on whether `vehCount` is exactly 1. All of these are declared against `BannerBinding`. The sheet's generated binding is `RenewalCampaningBottomSheetBinding`, so the type these helpers expect is not the one the fragment holds.

The fix for the bind helpers is to declare them against `RenewalCampaningBottomSheetBinding`. Its base exposes `tvTitle` as a field. It also exposes `getIvBanner`, `getTvDiscount`, `getTvPlanEndsDays` and `getTvTimerView`, so the Kotlin property names the controller already uses (`ivBanner`, `tvDiscount`, `tvPlanEndsDays`, `tvTimerView`) resolve without touching the helper bodies. Renaming every access to the raw field names (`imageContainer`, `tvDiscountPrice`, `planEndsStub`, `timerStub`) would also work, but it touches far more of the file for no gain. The comment says unknown banner types leave the title and discount unchanged, and that does not depend on the binding type.

The stub updates call `whenInflated` on the stub proxies and then use `this` as the argument to `setCountdownViews` and `setDaysLeftText`. Without a type argument, the receiver's binding type probably cannot be inferred, so the lambda has no typed binding to pass on. I'll give the type explicitly at each call: `TimerBinding` for the countdown and `PlanEndsBinding` for the days stub. These are short aliases for `RenewalCampaningTimerViewBinding` and `RenewalCampaningBottomSheetDaysViewBinding`. Changing `whenInflated` itself to infer better is another option, but it is probably shared code, and a type argument at the two call sites is the narrower change. The deferral behaviour stays as it is. If the stub is not inflated yet, the update waits for inflation rather than being dropped. Otherwise it runs right away.

In the click path, `vehicleDetails?.add(newVeh)` is a no-op when the list is null, and the nullable list then goes straight into `WeGpsUtility.openMultiYearOrWebView`. That parameter probably takes a non-null list, so I'll pass `vehicleDetails ?: arrayListOf()`. One edge case to note: when `vehicleDetails` is null, the new vehicle is not added anywhere, so the screen opens with an empty list. I still need to look at how `openMultiYearOrWebView` treats an empty list, and whether the list should instead be created with `newVeh` in it. The `fragment.activity?.let` guard stays, so nothing opens if the fragment is detached.

Other pieces have to land together with this. The base binding class needs to expose the getters under the names the controller reads. The days-stub binding base needs `getTvDaysLeft` for `setDaysLeftText`. The two type aliases need to exist. I should also check that `setCountdownViews` and `setDaysLeftText` declare their first parameter as those stub binding types, and that the fragment passes its sheet binding into the controller.

Tests should check that each banner type sets the expected title resource and that an unknown type leaves the title untouched. They should check that the button label differs between `vehCount` of exactly 1 and any other count. For both stubs, they should confirm that an update arriving before inflation is applied once the stub inflates. Finally, tapping the plan button with a null vehicle list should open the plan screen with an empty list instead of failing.